The background-tasks page's File Operations tab lists whatever the main server's NAS reports, not the file actions the app itself started and tracks. It should show every file action the app follows, newest first, with progress for running ones and results for finished ones.

The Kotlin DAO over FileActionTable has a count flow for "Processing" rows and the to_be_check deletions, but no way to read every tracked file action at once. The task page's fragment needs that whole set each second to split it into unfinished and finished tasks for the new TaskList. So I add a suspend getAll query, ordered by uid descending so the newest action comes first. The generated Java implementation has to match. It prepares the statement and steps through the rows into an ArrayList, building each FileActionTask from the eight columns by position. It closes the statement in finally and runs through performSuspending as a read-only query.

Reading columns by position ties the code to the table's column order. That order probably needs a check against the entity's field order in the FileActionTask constructor. An empty table should give an empty list. A test should start file actions and check that the tab lists them newest first and moves them to Completed when they finish.